The Interview activity, along with other activities in the app, has redundant casts on findViewById results and fully qualified names where a short import or a same-package reference would do. Lint flags these. We want the noise removed so the code is easier to read, with no behavior change.

In Interview, onCreate casts the result of findViewById to VideoView even though the method is generic and infers the type from the field it is assigned to. The neighboring lookups, such as progressBar and repeatCard, already go without a cast. uploadAudio builds its listeners with com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener spelled out in full. Since the file refers to Request.Method.POST by its short name, Response is probably imported already, but I still need to check that, and check that no other Response type clashes with it. If there is a clash, the short name would fail to compile or resolve to the wrong class.

Dropping the cast and the package prefix changes nothing at runtime. I'm making the same kind of cleanup in CheckPermissions, GetApplicantDetails and AssessmentExam so the project stays consistent. A test only needs to confirm that the app compiles and that the upload callbacks still fire. No new behavior needs pinning down.